The beneficiary lookup code, and other data-access code that shares the same habit, casts the result of PoolBrokerService.getConnection() to Connection every time it opens a connection. Those casts add clutter and compiler or IDE noise around code that is otherwise straightforward. The same redundant-cast pattern shows up elsewhere, for example the GTPUser cast passed to GTPSecurity.addUser in the customer user portlet. I want these unnecessary casts cleaned out so the data-access methods read plainly, with no change in behaviour, queries, bind order or resource handling.

Each query method in StaticBeneficiarySet follows the same pattern. It declares a Connection, PreparedStatement and ResultSet, opens a connection by writing `con = (Connection) PoolBrokerService.getConnection();`, and then prepares one of the SQL_SELECT_* statements or SQL_GET_BENEFICIARIES_FROM_TNX, or builds an IN clause with Utils.preparePlaceHolders. The spacing differs from method to method, with and without a space after the cast, but it is the same cast in every case. The cast is only redundant if getConnection() already has a return type that can be assigned to Connection. I need to confirm that in PoolBrokerService before I remove anything. The same edit is being made in BSFCustomerUserMCPortlet, which suggests the return type is already suitable, but I still check rather than assume.

I am only removing the casts. I am not rewriting these methods, for example by moving them to try-with-resources or pulling the connection-opening into a shared helper. Those would be reasonable refactors, but they would touch the close logic in the finally blocks and change how errors propagate, and this task is explicitly about reducing noise without changing behaviour. The bind-value lists, the maker-checker branch with its comment about bind order for the subquery, and the SQL constants all stay as they are. Keeping each edit to a single expression keeps the review trivial.

There is one edge case. If getConnection() actually returns a wider type such as Object, removing the cast turns a runtime check into a compile error. That would surface immediately at build time, so there is no silent risk. Removing a redundant cast to the declared type makes no difference at run time, so I don't expect any change there. The GTPUser cast in the portlet follows the same rule: it only goes away if userFile.getUser() is already typed so that GTPSecurity.addUser accepts it. That also needs a look at the signature.

Other files carry the same pattern and are being cleaned in the same pass, including the portlet's ACL and partner-bank code paths. I should search the project for other `(Connection) PoolBrokerService.getConnection()` occurrences so the cleanup is consistent, and not leave a few stragglers that later look deliberate. The raw List and Iterator usage in these methods is a separate concern, and I leave it alone.

For testing, the important thing is that the build compiles cleanly and that the existing beneficiary lookups behave exactly as before. That covers lookups by company id with abbreviation name, by company abbreviation name, by ERP id, by the abbreviation-name list, and the transaction-beneficiary query. A test against a test datasource that runs a couple of these lookups, including the maker-checker-enabled path, and checks the returned beneficiary ids would confirm that nothing shifted. No new test is strictly needed for a cast removal, but running the existing suites over these classes is worth doing.